Screens across the app create their remembered mutable state through several differently located helpers that all carry the same name. This file imports one from `snapshots`, and others import one from `snapshot`, `app.state`, `state` or `state_factory`. That makes it unclear which helper is the right one and easy to pick the wrong import. New screens risk drifting further. I want every screen, starting with the consumable screen, to build its state through one shared entry point. Behaviour must not change: same initial values, same equality policies, and the same remember-once semantics across recompositions.

Today `ConsumableScreen` creates five pieces of remembered state: tool unit, kit, consumable, consumable location and kit details. Each follows the same pattern. It reads the next slot from the composer and compares it to `ComposerCompanion.Empty`. Only when the slot is empty does it call `SnapshotStates.mutableStateOf(null, policy)` with `EqualityPolicy.INSTANCE`, then store the result with `updateValue`. Later compositions cast the stored object back to `MutableState`. The helper used here is imported from `snapshots.SnapshotStates`.

The trouble is not this file's logic but the shape of the codebase. Sibling screens import a `SnapshotStates` from several different packages, and one even uses a fully qualified `state.SnapshotStates`. The same job has scattered entry points under one class name. I am routing all of these screens through a single factory under `state` so there is one obvious place to create state. I am not touching the slot-table code around the calls: the empty-slot check, the `nextSlotInGroup` group keys, `startInsertGroup` and `updateValue` all stay as they are. Only the factory call site changes. That keeps the edit mechanical and reviewable across many files.

The edge cases are about equivalence. The new factory must take the initial value and a `SnapshotMutationPolicy` in the same order. It must honour the policy passed in, which here is `EqualityPolicy.INSTANCE` and elsewhere `StructuralPolicy.INSTANCE`, `StructuralEqualityPolicy.INSTANCE` or `EqualityPolicy.STRUCTURAL`. It must also return a `MutableState`, because every caller casts the slot value to that type. A null initial value has to work, since every call in this file passes null. The old import has to go so nothing resolves to the stale helper. Whether the old `SnapshotStates` classes can be deleted still needs a look at remaining callers in files I have not converted yet.

For testing, I would pin down three things. The consumable screen's states should start at null. Each state should be created once and survive recomposition, meaning the same instance is returned from its slot. Writes that are equal under the supplied policy should not trigger extra recomposition. A small test of the factory itself should check that it respects the given policy.